In the slide menu's item-click handler, the position parameter is misspelled "possition". The same misspelling runs through the index bookkeeping and the listener calls, so the method is harder to read and search. Other files have similar unclear names, such as x, s, tweetsList for Facebook feeds, and signUp for a volunteer result. The wanted outcome is clear names everywhere, with menu behaviour exactly the same.

Today onItemClick in SlideMenuFragment takes its index as "possition". It clears the highlight on previousIndex when that is 0 or more, and marks the clicked entry as selected. It then calls OnSlideMenuItemClick with the index plus 2 when the index is 9 or more and the user has not become a volunteer, and with the index plus 1 otherwise. It notifies the adapter and stores the index in previousIndex. The misspelling is the only problem. It is a parameter, so renaming it to "position" is purely local and no caller breaks. I rename every use inside the method and leave the offsets, the threshold of 9, the itemId == -1 flag and the odd indentation alone, so this edit stays a pure rename.

The same cleanup covers HomeActivity's setSelected(x) and its broadcast extra s, CommentAdapter's mComplaintList parameters, the Facebook fragment's tweetsList and its Tw-named time check, and locals in NetworkCall. These are all local renames. A test should show that clicking, for example, position 9 without the volunteer entry still sends 11, and that the previous highlight still clears.